In the cart screen, tapping the share button for an order does nothing when the device has no internet connection. No WhatsApp send happens and no share sheet opens. Users should still be able to hand the order summary to WhatsApp, or to any app through the standard share sheet, while offline. The receiving app can queue or handle delivery itself.

Right now the click handler builds `detailsText` and then guards everything behind `repo.isInternetAvailable()`. When that returns false the handler just ends. It starts no intent, gives no fallback and gives the user no feedback. Sharing plain text through `Intent.ACTION_SEND` never needs connectivity on our side. WhatsApp or whatever app the user picks can deal with being offline. So the check blocks a local handoff for no good reason. I'm dropping the condition and keeping the existing flow as it is. That flow first tries the intent pinned with `setPackage("com.whatsapp")`, and on an exception it falls back to `Intent.createChooser` with the generic `ACTION_SEND` intent and the "اشتراک‌گذاری" title.

I considered showing a toast when offline instead. But that still blocks a valid action, and removing the guard is simpler. The result is only a re-indentation of the same intent code. The try/catch is unchanged, so behaviour is the same when WhatsApp isn't installed. Whether `repo.isInternetAvailable()` is still used anywhere else needs a look. If it isn't, it and its `repo` dependency may be removable here. A test, probably instrumented, should check that with connectivity reported as unavailable, a click still fires the WhatsApp intent, and that without WhatsApp the chooser opens with the same text.